Several ServiceLocator accessors have names that don't match what they return. getCacheManager hands back a WebViewTraceConfig, and callers store it in variables called cacheManager. This misleads anyone reading DefaultModuleSupplier and the other call sites. The accessor names and the local variable names should say what the objects actually are.

In DefaultModuleSupplier.invoke, the code calls ServiceLocator.getCacheManager(), which returns a WebViewTraceConfig. It keeps the result in a local named cacheManager and, when that is non-null, passes it to the ComponentModule constructor. The name suggests a caching component, but the type is a trace configuration. The same mismatch runs through SessionFactory and ServiceLocator's own lazy builders. Nearby accessors have the same problem: getRequestTracker returns a UiTraceCacheHandler, and getNetworkDispatcher is used for repro-step snapshots and notes.

I'm renaming the accessor to getWebViewTraceConfig and the locals to webViewTraceConfig, including the comment in SessionFactory. I'm not changing the types, because the types are already accurate and only the names are wrong. The null check and the ComponentModule construction stay exactly as they are. The field cacheManagerRef keeps its name in this pass, though it probably deserves a look as well.

Every caller of the old names has to move at the same time or the code won't compile. Tests only need to confirm that behaviour is unchanged, including that a null config still yields a null ComponentModule.